When the app lock hides widget amounts, the hero figure is announced as "Amounts hidden". After the lock is turned off and the widget redraws onto its existing views, the amount comes back on screen but screen readers still say "Amounts hidden". Accessibility users hear the wrong thing. Once amounts are visible again, the label should be cleared so the real amount is read.

WidgetLayout.applyAmountStyle sets the content description only when hidden is true. When hidden is false it does nothing. That works when the views are rebuilt on every update. But RemoteViews are applied on top of the views that already exist on the host, so a description set by an earlier locked render stays put. The fix is to always set the description: the hidden text when hidden, null when not. Null clears it, and the view then falls back to reading its text. This is simpler than tracking the previous state, and every caller that goes through applyAmountStyle picks it up.

For the test, I'm extending shortSnapshotIsOneHiddenLineRightToLeft. It writes appLock:true, places a second, tall outstanding widget, and checks that its hero reads "Amounts hidden". It then calls setAlwaysRecreateViewsDuringUpdate(false) on the shadow manager so the next update lands on the same views, which is the real-world case. It rewrites the snapshot without appLock and updates again. Finally it asserts that the hero shows "$12,345.00" and that its content description is null. Without that shadow setting, the test would recreate the views each time and miss the stale label.